When an episode plays to its end, the tracker never reports it as complete, so the backend never gets the completion ("stop") event. Detecting completion should follow the player actually reaching its end, not the player's repeat setting.

Today TrackerSnapshotMapper marks the snapshot COMPLETE when the event isn't Start and the raw player's repeatMode equals 4. That looks like the wrong property: repeatMode describes looping behaviour and has nothing to do with whether playback has ended. A clip that plays to its end therefore falls through to the isPlaying check or to the pause branch, and completion is probably never reported. The ended state is playbackState 4, so the condition should read playbackState instead. The Start exclusion stays as it is, because a freshly started item should never read as complete. A player that has been collected (null ref) still fails the comparison and falls through as before.

ControlHolderSnapshotMapper has the same condition and needs the same fix, along with its comment. I also want to check other places that compare repeatMode against 4. The end-to-end playback test should wait until a "stop" event reaches the backend once the episode has played to its end.